Our screens tint their toolbar icons through differently named ImageLoader helpers: setTintedImage, setTintIcon, loadTintedIcon and display. All are called with the same arguments. We want one consistent helper name used everywhere, so the call sites are uniform and easier to find and maintain.

Today SettingActivity tints its close icon with ImageLoader.setTintedImage. It passes the context, the ImageView, ic_clear_black_36dp, Color.BLACK, a grey of #737373, and a 24dp size for both width and height. The other activities do the same job. Some use setTintedImage, GetCashProgrssActivity uses setTintIcon, MotifyNickNameActivity uses loadTintedIcon, and NewsThumbnailActivity uses display. The argument list is identical in every case, so the split is only in naming. Anyone looking for "where do we tint icons" has to know several names.

I'll settle on setTintedIcon and change each call site to it, keeping the arguments exactly as they are, so the colours and sizes stay the same. ImageLoader needs a look to confirm setTintedIcon exists with that signature, and to decide what to do with the old names. Other callers I haven't touched may still use them. A quick check is that the project builds with no references left to the old names, and that the settings close icon still shows in the same grey at 24dp.